When adding or removing a screen-lock message fails, the progress bar stays on screen indefinitely, even though an error is reported. This makes the screen look stuck. After a failed add or remove, the progress bar should be hidden, just as it is after a success.

In ScreenLockPresenter, the add and remove subscriptions pass their errors straight to handleErrors with SCREEN_LOCK_ADD_FAILED or SCREEN_LOCK_REMOVE_FAILED. I expect the progress bar is hidden on the success or completion path. In RxJava, onComplete does not fire after onError, so a failure never reaches that cleanup and the bar stays visible. The fix is to call mView.setProgressBarVisibility(View.GONE) in each error lambda before handleErrors. I keep it local rather than moving it into handleErrors, because handleErrors probably serves other callers where the bar is not involved. The schedule presenter gets the same pattern with enableProgressBar(false), plus an error display on delete failure.

Hiding an already hidden bar should do no harm. It is still worth checking that handleErrors does not also touch visibility. A test should make the add and remove calls emit an error. It should then verify that setProgressBarVisibility(View.GONE) is called and that handleErrors receives the matching error code.